The message screen's timestamp, built in getCurrentDate, follows the device's default locale. On devices set to other languages, the digits and the AM/PM marker can come out localized. That makes the string inconsistent and possibly unreadable to whatever consumes it. The timestamp should always use fixed, US-style formatting regardless of device language.

Right now getCurrentDate builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it picks up the device default. That default is also why the SimpleDateFormat lint warning is suppressed. Under some locales the numerals can be non-ASCII and the "a" marker is translated, so the same moment yields different strings on different phones. I'll pass Locale.US explicitly and import java.util.Locale. The same fix is going into several other date and decimal formatters across the app, and it needs to be uniform so that these strings agree with each other.

The pattern and the time zone stay as they are. Only the locale is pinned, so the timestamp still uses the device's default time zone, and I'll update the comment to say Locale.US. The @SuppressLint annotation probably isn't needed anymore, but it's harmless, so I'm leaving it. A test should set the default locale to something like Arabic or Hindi and check that the output has ASCII digits and an "AM" or "PM" marker.